When a project is closed, the reset code in ProjectEditorController still refers to the old state field names on the composition repository. It should clear the composition and sound track state through the repository's renamed fields, so teardown keeps compiling and actually empties the state observers see.

Inside the lock on compositionRepoImpl0, the reset currently nulls projectState. It then writes CompositionModel.DEFAULT_INSTANCE into statusState and an empty ImmutableLists.EMPTY list into segmentsState. The repository's flows are probably being renamed in another file, statusState to compositionState and segmentsState to soundTrackState. That would leave this block pointing at fields that no longer exist. I'll repoint the two writes at the new names and keep the same values, the same order and the same synchronized block, so the composition model and track list still reset together. The local variable is still called segmentsState0; renaming it isn't needed.

I still need to check that the renamed flows hold the same types as before, a CompositionModel and an ImmutableList. I also need to find any other readers or writers of the old names elsewhere. A test should close a project and then assert that compositionState holds the default model and soundTrackState holds an empty list.